The "latest version" marker 999999999 is written as a bare literal in many places across the element code: default version fields, isLatest checks, cache fallbacks and SQL filters. Give it one shared, named definition and use it everywhere, so the meaning is obvious and the copies cannot drift apart.

In this class, m_version_id defaults to the literal 999999999, and the Javadoc says that is the id AbstractVersioned treats as the latest version. AbstractVersioned.isLatest compares against the same literal. Spec, AbstractContainer, SpecLatestVersionCache, AttrGroupCache and several SQL builders use it too. Nothing in the compiler ties these copies together, so a typo in any one of them would quietly break "latest" detection. I'm putting the value in one named constant in the shared common util Const class, since every module already depends on common util. Then I'm replacing the literal here and in the related classes, which means adding the Const import here.

The numeric value stays exactly the same, and so do the generated SQL text and the stored next_version_id rows. That means no data or query behaviour changes. I'm leaving the Javadoc's mention of 999999999 as it is, because it documents the value. Some SQL in AttributeSelection still has the literal inside string text, for example noa_next_version_id = 999999999, so that file needs another look for consistency. A test should pin down that a fresh set's default version id still reports isLatest as true, and that the constant equals 999999999.